Parsing an IPv4 filter entry does not handle malformed input cleanly. An address with more than four segments, or a segment that is not a number, either slips through or escapes as a raw runtime exception. Both cases should be rejected with a clear filter error that names the bad address.

The V4 parser splits the address into segments and computes `expand = 4 - list.size()`, the number of trailing segments to pad as wildcards. With five or more segments, `expand` goes negative. Nothing guards against that, so the later single/wild logic and padding run on a nonsensical count. In `checkOctet`, `Integer.parseInt` throws NumberFormatException on input such as "1a" or an empty piece. That unchecked exception bypasses the FilterException contract that callers probably rely on. I'll reject a negative `expand` right after computing it. I'll also catch the parse failure in `checkOctet` and rethrow it as a FilterException that includes the segment and `getAddrVal()`, matching the existing out-of-range message.

I could pre-validate digits with a regex, but catching the parse error keeps the change local and also covers overflow. Exactly four segments and fewer than four stay valid. Tests should cover "1.2.3.4.5", a non-numeric segment like "1.x.3.4", and an empty segment, checking that each throws FilterException. Valid and padded addresses should still parse as before.